The Swiss grid coordinate item in `ApiLocation.toSwissGridItem` still reaches the title formatter through its old singleton instance. The formatter is now a plain object with static functions, so this call site no longer builds. It should use the formatter directly and keep producing the same Swiss grid item.

For a point inside the inclusive Swiss bounding box, `toSwissGridItem` converts it with `CoordinateConverter.instance.toSwissGrid`. It then splits the formatted result into digit groups with `CoordinateTitleFormatter.instance.parts`. If there are fewer than six groups it returns null; otherwise it passes indices 1, 2, 4 and 5 to `parseSwissGrid`. `CoordinateTitleFormatter` is now a Kotlin `object`, and `parts` is marked `@JvmStatic`. It has no `instance` member, so the old call cannot resolve. The simplest fix is to call `CoordinateTitleFormatter.parts(coordinate)` directly. Adding an `instance` shim back would only keep a pattern the object already replaces.

`parts` collects every `\d+` match. The six-part guard and the index choice therefore stay as they are. Other callers that used `CoordinateTitleFormatter.instance` probably need the same update, and I still need to check them. A test should pin three things: a point inside the box yields an item from the expected grid parts, a point outside yields null, and input with fewer than six digit groups yields null.